When an admin or a player in link override removes a SackMode link that belongs to someone else, the confirmation message appears but the link is not removed. The link should be deleted for whoever actually owns it, so overrides and admin removals really take effect.

In the link-removal branch of SackLinkMethods, the message already reports the removal and names linkOwner when inLinkOverride is set. The call to SackData.instance.deleteSackLink still passes player.getUniqueId().toString() as the owner, though. When the link belongs to another player, the delete probably targets the acting player's links, so the real owner's link survives. The block-break listener has the same flaw in its eco-admin branch.

I'll resolve the owner from the link itself by calling SackData.instance.getSackLinkUUID(linkId). I prefer that over deriving a UUID from linkOwner, which is a display name. For a player's own link the result should be the same UUID. Since linkId > 0 is checked first, the lookup only runs for a real link. In KSPlayerBlockBreak I'll make the same change in the admin branch and leave the isPlayersLink branch as it is. A test should check that an override removal deletes the other player's row.